Card fragments report "card loaded" and "answer submitted" through a static relay that the card activity has to register with when it is created and unregister from when it is destroyed. Each fragment should instead talk straight to the activity hosting it. Each activity subclass should also override one hook per event rather than an extra layer of renamed pass-through methods. This removes hidden global state and makes the flow easier to follow and test.

Today CardBaseActivity calls CardActions.attachHost(this) in onCreate and CardActions.detachHost(this) in onDestroy. Fragments such as CompleteCardFragment, LetterBuildFragment, AudioChoiceFragment, SelectionCardFragment and MultiImageChoiceFragment call CardActions.onCardLoaded and CardActions.submitAnswer statically, so everything depends on whichever host is registered at that moment. Inside the activity, checkCardCompleted only forwards to an abstract onCardDisplayed, and onLessonCompleted forwards to finishLesson, which CardLessonActivity overrides. The fragments already hold a callback to the hosting activity, so the static relay and the two indirections add nothing. They probably also risk a stale or missing host around activity recreation, though that needs a look. I'll have fragments call callback.checkCardCompleted and callback.submitAnswer. I'll drop the attach/detach calls and the forwarding methods. The subclasses (lesson, review, practice, round) will override checkCardCompleted directly, and CardLessonActivity will override onLessonCompleted. The base onLessonCompleted keeps calling onCardsFinished. While I'm in BaseCardFragment, the ToastHelper inner class goes too, after I confirm nothing else uses it.

The completion latches must keep their meaning. Fragments keep calling checkCardCompleted until it returns true. CardRoundActivity returns true only when it starts a timer for the current page while input is unlocked, so a false result must still allow a retry on a later load. Comments that mention onCardLoaded or onCardDisplayed need updating. Any remaining callers of CardActions need checking before it can be removed. Tests should pin down two things. First, a round card reports once and starts its timer only when it is the current item. Second, CardLessonActivity's onLessonCompleted sets the result with KEY_RELOAD.